Other screens call into MainActivity to jump to the assets tab for one account (and optionally a sub-tab) or to a perpetual market, but they use method names MainActivity does not offer. Those calls do not compile. MainActivity should answer to the names callers already use and route them to the existing jumps without changing behaviour.

MainActivity already has static jumps. jumpToAssetAccount opens the assets tab on an account type such as "spot", "invest" or "pledge". jumpToAssetAccountTab also selects a sub-tab, where a null Integer means the default. jumpToPerpetualMarket opens a market by name. There is also a section of aliases such as openQuotationRanking, which forwards to jumpToQuotationSort. Callers elsewhere probably reach these jumps under other names: jumpTo, jumpToTab and startWithTab for the single-account jump, openPage, showTab and jumpToPage for the account-plus-sub-tab jump, and openPerpetualMarket. None of those names exist, so those calls fail.

I'll add thin static forwarders to the existing alias section rather than renaming the originals, because other code still calls the original names. Each forwarder keeps the same parameter types, including the nullable Integer tab, so no extra null handling is needed. The same kind of forwarding is going into other classes alongside this one. A test should check that each alias reaches the right target with the arguments unchanged, and that a null tab still passes through as null.